The class files directory screen's loading code still uses the old standalone success helper and the old checked-flag name on class files. The rest of the app is moving away from both. This code needs to follow the current conventions so the screen keeps building. Behaviour must not change: files that were already selected must still show as checked when a folder reloads.

Right now `loadFilesCoroutine` sets the loading state and runs `GetClassFilesLambda` for the current folder. It passes the result into the top-level `doOnSuccess` imported from `app.base`. Inside the success block it does three things. It adds a "Class files" record when `currentFolder` is null. It sets each file's checked flag to whether `selectedFiles` holds an entry with the same id. It treats an empty result with `currentFolderName` set as an empty search. Nearby code is dropping the `is` prefix on flag names (`checked` on hour types and approaches, `completed` on `TodoEntity`). So `ClassFile` probably exposes `checkedState` now, and this assignment has to follow.

I'll call `doOnSuccess` on the result of `executeRequest`. That keeps the request and its handler in reading order and removes the `app.base` import. I still need to confirm the result type returned here provides `doOnSuccess` as a member or an extension. I could keep the wrapper, but that leaves this file tied to a helper the rest of the code is leaving. The block body stays as it is apart from the property rename, and the id matching is unchanged. A test should pin down three things: a reload keeps previously selected files checked, the root listing starts with the "Class files" record, and a failed request does not run the success block.